Every place that reads or writes the saved coin balance opens the "Settings" preferences with a bare 0 as the mode. A reader has to know that 0 means private. The mode should be written out by name everywhere so the code says plainly that the balance file is app-private.

In SkinDownloadTask the download path takes 100 coins off AppConfig.coins. It then opens the "Settings" preferences with mode 0, puts the new total under "id", and calls apply(). The same literal 0 shows up wherever the balance is read or written. That includes the launch reads in the main activities, the detail screens, the reward activity, and the other downloader runnables. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour does not change. The problem is only how readable the code is. I want the mode named rather than swapping in some other mode or moving the calls into a shared helper, because this is a rename-level fix and should not touch the logic.

In this file I need to import android.content.Context and use Context.MODE_PRIVATE in the getSharedPreferences call. Every other caller of "Settings" should get the same treatment so none keeps the bare 0. There is probably a few more I still need to check for. The storage key, the deduction, and apply() stay the same. A test should check that the balance written after a skin download is still read back under "id" at launch.